If the voucher screen is closed while a redemption request is still pending, the reply can still arrive and try to show an alert on an activity that is already gone. The reply should be dropped quietly once the screen is destroyed, so nothing is shown and the app does not crash.

On RedeemVoucher, tapping btn_redeem_voucher with a code in the voucher field sends a network request. Its reply is handled by popping an alert, such as "The voucher code NOPE99 is not valid". The reply probably arrives on a callback that still holds the activity, and it does not check whether the screen has been torn down. If the user leaves first, the alert is built against a destroyed activity. ForgetPassword has the same issue, so I handle both the same way. The clean fix is to have the reply handler bail out once the activity is destroyed or finishing. Cancelling the request would also avoid the alert, but it is racier and does not cover a reply that is already queued.

The test needs the ActivityController, not just the activity, so it can call destroy mid-request. It signs in, builds and sets up the screen, enters NOPE99 and clicks redeem, then destroys the screen. It then waits until the request shows up in TestSupport's finished collection, so the reply has actually come back. Finally it asserts that alertMessage() is null. Waiting on completion rather than sleeping keeps the test deterministic.